The test that clicks every navigation row and launches the resulting screen resolves each screen's class through a separate helper. That helper uses an unchecked generic cast and hides it with a warning suppression. It also wraps lookup failures in an assertion error. I want the screen class resolved directly inside the test, with a checked type, so the test reads straight through and no warnings are suppressed.

Today everyRowOpensTheScreenOfItsCase reads the component class name from the started Intent twice. It reads it once to add to the screens set, and again inside topicClass. That helper does Class.forName, casts the result to Class<TopicActivity> without a check under @SuppressWarnings("unchecked"), and turns ClassNotFoundException into an AssertionError. The cast is unchecked, so a started activity that is not a TopicActivity would only fail later, inside Robolectric.buildActivity or at the assignment.

I plan to read the class name once into a local, add it to screens, and build the activity from Class.forName(screenClass).asSubclass(TopicActivity.class). asSubclass checks the type at runtime and throws ClassCastException straight away with a clear cause, so the suppression is no longer needed. Instead of catching ClassNotFoundException, I let the test method declare throws Exception. A missing class then still fails the test, only with the raw exception rather than a wrapped AssertionError. Once the test stops using topicClass, I delete it. The assertions stay unchanged: each row starts a screen, the title matches, the text is non-empty, and there are 98 distinct screens.